Lookups for cart articles with quantity still left, by lote and sub-lote, by lote alone, and the local articles list, compare ZQTY with QUANTIDADE_DESTINO. Both are stored as text, so the comparison can be done as text: "10" is not greater than "9", and articles that still have stock left are wrongly skipped or wrongly returned. These queries decide which lot the user picks up and what appears as pending. They should compare the two quantities as numbers. A row where either quantity is NULL should stay excluded, and a null lote should still match nothing.

Today getArtigoCartLS and getArtigoCartL in ArtigoCartDao_Impl filter with ZQTY > QUANTIDADE_DESTINO. getArtigosLocal in ArtigosEncomendaDao_Impl uses the same comparison. The values are written with bindString, and the existing comment says the outcome depends on the columns' declared affinity. If they end up compared as text, the order is lexicographic, so '10' > '9' is false. For quantities, where multi-digit values are normal, that is exactly the case that breaks.

I want the comparison to be numeric whatever the affinity is. Wrapping both sides as CAST(... AS REAL) does that inside the query, with no entity or schema change. Changing the columns to a numeric type would also work. But that needs a migration and touches every writer that binds strings, which is far more than these three filters need. REAL rather than INTEGER keeps fractional quantities intact. NULL still casts to NULL, so those rows stay out, and the null-lote behaviour is untouched. Text that is not numeric probably casts to 0 or to its leading numeric prefix. A value like "1,5" would then compare as 1, which I should keep in mind but can't fix here.

The quantity comments in those methods need rewording, because the result no longer depends on affinity. Separately, the Room API the project builds against probably takes createFlowable as database, table names, callable, without the in-transaction boolean. So every RxRoom.createFlowable call across the DAOs has to drop the false argument. That covers ArtigoCart, artigosEncomenda, ArtigoBundle, photos, fornecedores, reclamacoes, linhaencomendafornecedor and clientes. The observed table arrays stay as they are. Some nearby comments still mention the false flag and a transaction, so they need a look.

A test should insert ArtigoCart rows with ZQTY "10" and QUANTIDADE_DESTINO "9" and expect them returned by getArtigoCartLS, getArtigoCartL and getArtigosLocal. It should also cover the reverse, "9" against "10", which must be excluded, and equal values, also excluded. A NULL in either quantity must exclude the row, and so must a null lote. Decimal strings such as "2.5" against "2" are worth pinning too.